When a product card has a coupon, the shown price is the base price minus the coupon, but it comes out as a float-style number: "99.00" with coupon "10" shows 89.0, and some amounts can show long rounding tails. The card should show an exact decimal price, such as 89.00.

Right now, when coupon_money is non-empty and not "0" and price is non-empty, the adapter runs both strings through Tools.deFormat, turns them into Double, subtracts, and prints the Double with toString. That prints binary floating point, so the result shows a single ".0" instead of the two decimals the price string had. For inputs like price "19.9" minus coupon "10" it probably shows something like 9.899999999999999 instead of 9.9. I could round the Double or format it with a fixed pattern, but that only hides the error and forces a fixed number of decimals. Parsing both strings as BigDecimal and subtracting gives an exact result. Its scale is the larger of the two input scales, so "99.00" minus "10" gives 89.00. toPlainString also stops scientific notation from showing up.

Edge cases: if neither the price nor the coupon has decimals, as in "99" and "10", the result also has none. Bad numeric text still throws, as toDouble did, though the two parsers may not accept exactly the same inputs, so deFormat's output is worth a look. The comment above the branch needs to say the result is a plain decimal string. A test should check that "99.00" and "10" give "89.00", and that a case like "19.9" minus "10" gives "9.9".